The refund order service builds order lookups with locals named queryWrapper1 and a merge function whose parameters are key1 and key2. These names make the code harder to read. The "1" suffix only separates the wrapper from a later queryWrapper, and key1/key2 are not keys at all but the two CustomerOrder values that collide on the same order number. The same block appears in two methods. Please rename these locals so each name says what it holds. Behaviour, queries and results must stay exactly as they are. This is part of a wider cleanup of unclear local names across the service layer.

In both refund listing paths, once the sku names are grouped by order number, the code builds a QueryWrapper for CustomerOrder filtered by biz_id, is_deleted = 0 and the order_no list. It stores that wrapper in queryWrapper1 and passes it to customerOrderMapper.selectList. Next it collects the customer numbers and builds orderNoOrderMap with Collectors.toMap, keyed by getOrderNo. The merge lambda is written as (key1, key2) -> key2. That lambda receives two values mapped to the same key and keeps the later one, so calling its parameters "key" misleads the reader. The numeric suffix on queryWrapper1 exists only because a RefundTransferRecord wrapper named queryWrapper follows in the first method.

My plan is to rename the wrapper to orderQueryWrapper and the lambda parameters to first and second. That keeps "the later duplicate wins" readable right where it happens. I looked at pulling the shared block into a helper, since the two methods repeat it almost word for word. That would reach further than a naming cleanup, though, and it would touch how orderList, customerNums and orderNoOrderMap get assigned in each method. So I am keeping this to renames only.

Both copies have to change identically, because they sit at different offsets in the file and a half-done rename would leave the two inconsistent. The new name must not clash with anything else in scope. queryWrapper itself stays, because it holds the RefundTransferRecord query in the first method. The lambda names share the enclosing method's scope, since Java does not let a lambda parameter shadow a local, so they must not collide with an existing local either. The same kind of cleanup is going into other services, such as the logistic ids, the order sku list and the reused customer record, but each of those is independent.

Behaviour must not move at all. The query conditions, the selectList call and the duplicate policy of keeping the second value for a repeated order_no all stay the same. A test, if one is added, should seed two CustomerOrder rows with the same order number and check that orderNoOrderMap holds the later one. It should also check that filtering by bizId and is_deleted still excludes deleted orders.